Sorting inspection items by a static or extra field can crash. If one of the first inspection list's static/extra field IDs no longer resolves to a stored label value, the sort lookup dereferences a null and throws. Sorting should skip fields it cannot resolve and keep working, so users can still order their items.

In both places where InspectionItem walks firstInspectionList.GetStaticAndExtraFields() to find the label value that matches the current sortMode, it calls getAssessmentDb().getLabelValueById(id) and then immediately calls labelValue.GetFieldIdentifier() inside the IntegerUtils.valuesEqual check. The code already expects a null here, because right after that check it tests labelValue != null. But the dereference in the condition runs first, so a missing label value causes a NullPointerException before that guard is ever reached. An ID can probably fail to resolve when its record has been deleted or never synced.

The smallest fix is to short-circuit the condition with labelValue != null. Then an unresolved ID simply fails to match, and the loop moves on to the next field. For the second lookup that means the blank-value "zzzzzzzzz" handling only applies to resolved values. The inner null checks become redundant, but I am leaving them in place to keep the change small. A test should give the list an ID that does not resolve, placed before the matching field and also as the only field. In both cases there should be no exception, and the result should be the same value the method returns when no field matches.